Several Robolectric tests in the catalogue app put products in the cart by tapping a list row's cart button and confirming the quantity dialog. Each test does this with its own code. Those copies should be replaced by one shared routine, so a change to the dialog only needs fixing once.

In OrderUploadTest, fillCart gets the ListView by R.id.listView and loops over rows 0 and 1. For each row it clicks cart_btn, idles through AppDriver, picks up the dialog with ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. OrderTest does the same thing but reaches the dialog through the CartDialogFragment tag, and CatalogBrowseTest goes through ShadowDialog. CartTest already has a private addFromList built on answer(), which idles the loaders, takes the latest dialog, taps the requested buttons and presses OK.

I will make CartTest.addFromList package-private and static, taking the HomeActivity, and make answer() package-private too. fillCart then becomes two calls, for positions 0 and 1, which lets me drop the AlertDialog and ShadowAlertDialog imports. One thing to watch is that addFromList finds rows through row(shownList(home, 0), ...), not through findViewById on R.id.listView. That is probably the same list, but I should confirm it. The upload tests need to keep passing with the same two cart lines as before.